The PrisaVan log adapter no longer compiles against the logging interface it implements. That interface has moved to a new package and renamed its debug, info and error methods. The adapter should follow the new interface and keep its current behaviour. Debug output prints only in debug builds, and info and error always print.

PrisaVanLogAdapter implements Logger2, importing it from the ailog package. It overrides d, i and e, forwarding to LogPrinter.debug, info and error, and gates only debug behind AppConfig.isDebug. Logger2 now lives under app.log and names its methods debug, info and error. The old overrides probably no longer match any abstract member, so the class will not compile. I could keep wrappers with the old names, but nothing suggests the old interface still exists, and extra methods would only confuse callers. So I repoint the import and rename the three overrides. Their bodies stay exactly as they are, including the isDebug guard.

Other implementers or callers of Logger2 that use d, i or e probably need the same update, and that still needs a look. A test should check that debug forwards only when AppConfig.isDebug is true, and that info and error always reach LogPrinter.